The schedule screen maps its busy-flag stream through G7.MappedObservable, whose bare numeric mode argument gives no hint of how inner results are subscribed, merged or cancelled. It should read as an ordinary RxJava pipeline, with exactly the same behaviour, so maintainers can reason about it.

Today, in this branch of ScheduleOperations, I build flags by concatenating an initial false ahead of busyFlags. That way the screen gets a value before any busy flag arrives. I then hand flags, together with a ScheduleOperations(viewModel, 11) mapper, to G7.MappedObservable with mode 2. Other call sites are being moved off the same helper at the same time. There, mode 2 becomes switchMapMaybe, mode 1 becomes concatMapSingle and mode 4 becomes switchMap. So mode 2 here probably means "switch to the Maybe the mapper returns". I'll call switchMapMaybe directly on flags rather than wrapping or subclassing the helper.

ScheduleOperations is a multi-kind function object, so I have to cast it to Function<Any, MaybeSource<Any>>. I'm adding the MaybeSource import. I still need to check that the Function in scope is RxJava's and not Kotlin's. Switch semantics matter here: a new flag disposes the pending inner Maybe, and an empty Maybe emits nothing. A test should confirm three things: the leading false is mapped first, a later flag cancels the earlier inner source, and empty results produce no emission.